The test helper that waits for the app's MQTT link to the bound feeder is unreliable. It decides the connection is up by watching for a particular message on the stub device. That signal does not prove the app can actually talk to the device. Camera job tests need a readiness check that shows a real round trip works before they go on.

Right now mqttConnected in CameraJobs looks up the stub with MqttDevice.find(UUID) before it triggers DeviceViewModel.queryDeviceList. It then waits until the stub's received log contains "xp2pNew". That message shows the stub got something, but not that the app's MQTT client can send a request and get an answer back. The tests that follow can still race the connection. Taking the device handle before the list query may also bind to a stale instance.

What I want is to probe the way the app itself would. Inside waitFor, I call MqttMgr.Companion.getInstance().queryDevData(UUID, null, 500, …) through BuildersKt.runBlocking and treat a non-null reply as "up". An InterruptedException counts as not ready yet, so the wait keeps polling. The device is looked up only after the wait, so callers get the current handle. A test should pin down that a query made right after this helper returns actually gets an answer.